When a player eats the last kongjiecao from their offhand, the shrink empties the slot. The cast check then reads the offhand again, finds it empty, and casts in the same use. So one right-click both refuels the item and fires the ability. The same thing happens with the herb, flower and fruit items. The wanted behaviour is that eating always uses up the whole action, and the ability fires only when the offhand held none of the item to begin with.

Right now the procedure first checks whether the offhand holds KONGJIECAO. If it does, the procedure repairs the item and calls shrink(1) on the offhand stack. It then runs a second, independent if that reads the offhand again and casts when the item is no longer there, there is no CHENMO effect, and zhenyuan covers 900 / (2^(jieduan + 4·zhuanshu) · …). Because the second check runs after the shrink, a stack of one empties, the check now reads the slot as empty, and the cast goes through. The existing comment describes this as intended, but it gives a free cast on the last herb. I chain the cast branch as an else if onto the eating branch. That way the decision rests on what the offhand held when the call started. I keep the re-read condition inside it rather than caching a boolean up front, because the else already guarantees the offhand did not match, and it keeps the form the sibling procedures use.

The same pattern exists in the Leigangu, Dagu, Mumeigu, Mumeigu5, Touxiangu and MieGu5 procedures. They all need the same else if and an updated comment. Other procedures probably share it too and still need a look. The zhuanshu-0 note stays true: the divisor is 0.0, so the cost is infinite. A test should hold exactly one kongjiecao in the offhand. Using the item should consume the herb and repair the item, while zhenyuan stays unchanged and no cast happens. With an empty offhand and enough zhenyuan, the cast should still happen.